The phone/email verification screen no longer builds against the current SMS broadcast receiver and OTP view model. The receiver now probably exposes its listener as a property and may hand over a null message intent, and generating an OTP probably expects a non-null value. The screen should compile again and keep auto-reading OTPs through the SMS consent prompt.

Today registerBroadcastReceiver calls setSmsBroadcastReceiverListener with an object whose onSuccess takes a non-null Intent and passes it straight to fetchOTPActivityResultLauncher. The resend path calls verifyPhoneEmailViewModel.generateOtp(verify) with the nullable verify field. Both no longer match their callees: SmsBroadcastReceiver.SmsBroadcastReceiverListener probably now declares onSuccess(Intent?) and a settable smsBroadcastReceiverListener property, and generateOtp probably takes a non-null argument. I want the smallest fix at the call sites, leaving the receiver's API and the view model as they are.

I will assign the listener through the property, accept Intent? in onSuccess and launch the consent screen only when the intent is present, so a null delivery does nothing rather than failing. For generateOtp I will assert verify with !!. This throws if verify is still null when the user asks for an OTP again, so I still need to check that verify is always set before this path runs. onFailure stays empty and the IntentFilter registration stays unchanged. A test should check three things: an intent from the receiver opens the consent launcher, a null intent opens nothing, and requesting the OTP again still calls generateOtp with the current verify value.